The info readout in UiUpdater spells "sensitivity" wrong in its local variable. It also reads maxDeltaX through the activity's service instance, which makes the field look per-instance when it is really shared state. I want the name corrected and the access made consistent, with no change to what the screen shows.

Right now UiUpdater builds the info text from a local named sensivity. It reads AccelerometerService.threshold statically but reaches maxDeltaX through this.task.activity.accelerometerService. WakeTimerTask reads both maxDeltaX and threshold through the class, so maxDeltaX is a static field. Going through the instance hides that, and it needlessly depends on the activity holding a service reference. Reading it through the class shows that the value is shared.

I'm doing only this cleanup. The displayed text, "Sensitivity: " and "\nSmart Sensor: ", keeps its format, and both values still go through decimalFormat scaled by 100. The same kind of renaming is happening in Settings and AccelerometerService. I'm leaving the "sensivity" preference key and the sensivitybar view id as they are: renaming the key would drop users' saved settings, and the view id probably appears in the layout too. A test should check that the info text is the same before and after for given threshold and maxDeltaX values.